The notification section selector dialog screen does not build against the real Compose, Lifecycle, Hilt and Kotlin runtime libraries. Several of its calls use short, unclear names that do not match any public API: the receiver null check, the view-model factory lookup, the empty creation-extras fallback and the view-model fetch. The column's start alignment and the composition-local map type do not resolve either. Sibling dialog and onboarding screens have the same problem. I want this screen to compile and behave as before, using only the libraries' public entry points, so the module builds and stays readable.

Today `getBody` checks its receiver with `Intrinsics.p(builder, "<this>")` before wrapping the content lambda in a `ComposableLambdaImpl`. The view-model helper has the same kind of problem. It builds its factory through `hb.a_2.a(storeOwner, composer, 0)`, uses `Empty.c` when the owner is not a `HasDefaultViewModelProviderFactory`, and fetches the `SectionSelectorViewModel` through `ViewModelKt.e(...)`. None of these names line up with the library surface. In the column layout, `Companion.getStart()` is written as a bare name, and the local map is typed as `PersistentCompositionLocalMap`. So the file is tied to symbols the real artifacts do not expose under those names.

The fix is to call each operation by its public name while keeping the argument lists exactly as they are. The receiver check becomes `Intrinsics.checkNotNullParameter`. The factory comes from Hilt's `createHiltViewModelFactory`, called fully qualified so I add no import that could clash. The fallback extras become `Empty.INSTANCE`. The fetch becomes `ViewModelKt.viewModel`, still taking the KClass, the owner, a null key, the factory, the extras and the same trailing ints. I am not rewriting these sections in idiomatic Kotlin-style helpers or adding new compat wrappers. The other screens get the same mechanical renames, such as `BackHandler` and the `LayoutCompat` and `FoundationCompat` helpers, so this screen should match them rather than invent its own approach.

For the alignment, I qualify the call as `Alignment.Companion.getStart()`. The method already calls `Alignment.Companion.getClass()`, so `Alignment` resolves in this file. A bare `Companion` is ambiguous when several companion types are imported. For the map, `getCurrentCompositionLocalMap()` returns the general `CompositionLocalMap`, so I type the local that way and import it. I still need to check that `NodeSetup.setMeasurePolicyAndLocals` and any later consumer of `localMap` accept the general interface rather than the persistent one. If one of them requires the persistent type, the mismatch just moves to that call.

The semantics must not drift. The null check has to keep throwing on a null receiver with the same "<this>" name. The missing-owner path still throws `IllegalStateException` with the existing message. The extras choice must still depend only on the `instanceof` test. The column measure policy keeps its vertical arrangement and passes 0 for the changed flags. The `ComposableLambdaImpl` key -994353633 stays the same, so it keeps matching the trace key used in `getBody$lambda3_2`.

Beyond compiling, a test should show that the dialog renders its column of section choices, and that the view model comes from the Hilt factory both when the owner supplies default extras and when it does not. A null receiver passed to `getBody` should still fail fast.